The DVR photo screen's view binding, like other bindings in the app, is built on an unclearly named interface and helper (x0.a_2 and x0.b_2 with methods b() and a(...)). It also holds its title bar through TitleBarBinding2. That makes the class hard to read and keeps it out of step with the standard AndroidX ViewBinding contract that the rest of the tooling expects. The binding should implement the standard ViewBinding interface and expose its root through the usual getRoot(). It should use the standard title bar binding. Its lookup behaviour must not change.

Today DvrPhotoBinding implements a_2 and overrides b() to return rootView, a LinearLayout. Its bind method finds each child with b_2.a(rootView, id): the ivPhoto, photo_main_layout and thumbGridView views, and then title_bar as a plain View. It breaks out of the missingId block on the first null, so the failure names that id. The title bar view is then passed to TitleBarBinding2.bind. The final cast of the root to LinearLayout throws ClassCastException if the root is something else. The names a_2, b_2, b() and a(...) are unclear. They appear to play the roles of AndroidX's ViewBinding, getRoot() and ViewBindings.findChildViewById, so the need is mainly readability and conformance, not a behaviour bug.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings directly, and renaming the overridden accessor to getRoot(). I am not renaming the x0 types in place, because the sibling bindings I am touching together (DvrSettingsBinding2, M1sSettingBinding, M1sPreviewBinding) make the same switch. Keeping one contract across them matters more than keeping the local types. The override still narrows the return type to LinearLayout, which the ViewBinding interface allows through a covariant return.

The title bar field, the constructor parameter and the bind call move from TitleBarBinding2 to TitleBarBinding, and the explanatory comment is updated to match. I need to confirm that TitleBarBinding has a static bind(View) with the same semantics and fields as TitleBarBinding2. Otherwise code that reaches into titleBar's children would break. Any caller that uses b() on these bindings, or the titleBar field's type, also has to be updated. That probably means the DVR photo activity and the other screens that share these bindings, so I need to search for them. Whether the x0 classes can be deleted afterwards depends on other users, which I still need to check.

The edge cases must stay as they are. The lookup order is unchanged, so the first missing id is still the one reported. A null title_bar still breaks out before TitleBarBinding.bind runs. A wrong-typed child still throws ClassCastException, not the missing-view error. A test should inflate activity_dvr_photo and check that bind fills every field and that getRoot() returns the inflated LinearLayout. It should also check that a layout without one of the ids fails with that id's name, and that a missing title_bar fails before the nested binding is attempted.